On the forgot-password screen, if the server refuses a verification-code request (for example because the phone number is not registered), the send-code button stays dead. The user can't correct the number and try again without leaving the screen. After a refusal, the button should work again.

In ForgetPassActivity, the callback for the verify-code request checks getVerifyCodeResqData.success. On failure it only shows the server's msg through an.d. On success it stores the code number and starts the 60 s countdown. The button is probably made unclickable when the request goes out, so that a code can't be requested twice. The failure branch never undoes that, which leaves buttonSend stuck after any refusal. The fix is to call buttonSend.setClickable(true) in the failure branch, right after the message. I'd rather do that than defer clickability until the response arrives, because the guard against double taps during the request should stay. The success path is left alone, since its countdown presumably handles re-enabling.

In PasswordJobTest, after the empty-phone check, I'll type a fresh unregistered number from newMobile() and expect the toast "该手机号尚未注册". Then I'll assert that btn_send_code is clickable. The test then continues with the real user.mobile and sendCode, which also shows that a retry succeeds. This needs a static import of assertTrue.